The DataManagement service interface cannot set several properties on many objects in one call. Clients need a single bulk operation. It should take each object with its named property values and the last-saved timestamp the client read. Changed objects should come back in the service data, and a property that fails should give a per-object partial error.

Right now this DataManagement interface has operations such as getEventTypes and the Fnd0StaticTableRow loader, but nothing that writes property values. Other DataManagement interfaces expose setProperties with a ModelObject array and a Map, and they are now moving to typed maps. Here I want one input element per object. It holds the ModelObject, an array of the _2008_06 NameValueStruct so I reuse the existing name/values shape, and a Calendar timestamp. The timestamp is the last-saved date the client read, or null when the client has none. The response wraps only a ServiceData. Updated objects and per-object partial errors already travel there, so a dedicated error structure is not needed.

The operation takes the PropInfo array and a String array of tagNames as call options. The binding stub implementing this interface probably has to gain the method, and that still needs a look. A test should check that updated objects appear in the service data, that a failing property yields a partial error against its own object, and that a null timestamp is accepted.